Box layouts across the app build their measure policy through the app's own `BoxLayout` wrapper. It exposes several differently named entry points (`boxMeasurePolicy`, `boxMeasure`, `measurePolicy`, `boxPolicy`) that all take an alignment and a propagate-min-constraints flag. In the preview content screen, the map box and the centered preview container still go through this wrapper. The aim is for every Box in that screen to get its measure policy from the Compose foundation's Box support, the same as the other screens, so Box measurement behaves consistently everywhere.

In `PreviewContentLambda` two boxes are laid out by hand. The first holds the map. Its modifier is fillMaxWidth plus a `WeightModifier(1.0f, true)`, and it is aligned with `CoroutineKeys.topStart`. The second is the preview container, which gets a tinted background and is aligned with `CoroutineKeys.center`. Both get their `BoxMeasurePolicy` from `BoxLayout.boxMeasurePolicy(alignment, false)`. After that they read the composite key hash and the current composition-local map and materialize the modifier. The same move is happening in the other screens. `PlanRouteContent`, `ScreenContentLambda5`, `ScaffoldLambda` and `AppUtils` each call one of the wrapper names, and each is being pointed at `BoxKt.maybeCachedBoxMeasurePolicy`.

The fix here is to import `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. I'm not adding another local helper or keeping `BoxLayout` as a thin forwarder, because the many aliases are the reason call sites have drifted apart. The foundation function is probably what the wrapper's methods do internally anyway. Keeping both arguments exactly as they are means layout should not change. The policy is assigned to a variable typed `BoxMeasurePolicy`, so I still need to confirm the foundation function's return type fits that declaration. The `AppUtils` call sites assign it to `MeasurePolicy` instead. Whether `BoxLayout` can be removed afterwards depends on any remaining callers, which I still need to check.

For tests, I would pin down that the map box still takes the leftover column height through the weight, and that content inside the preview container stays centered. A screenshot or layout assertion against the current output is enough to cover both.